Several Robolectric test classes keep their own private copies of the same two helpers. One reads a TextView's text by id. The other opens MainActivity, taps a tab and returns the tab's current page. Some copies also sign in and some don't. I want a single shared version on the test base class so the suites stay consistent and new tests don't copy them a sixth time.

Today WalletJobsTest has a package-visible static `text(Activity, int)` that casts `findViewById` to TextView and returns its string. Another test imports it statically from WalletJobsTest. AccountJobsTest, CartJobsTest and CampusJobsTest each carry identical private copies. The "open the main screen and tap a tab" sequence is also repeated: WalletJobsTest.myPage, AccountJobsTest.myPage and OrderJobsTest.myPaofan each open MainActivity, click the tab id and read `getLocalActivityManager().getCurrentActivity()`. CartJobsTest has its own private `tab(int)` that also calls `signIn()` first. I'm lifting `text` and `tab` into AppTestBase as public statics, and the base class gains the TextView and MainActivity imports. Every subclass can then use them without qualification, and the static import from WalletJobsTest has to go.

The key difference is CartJobsTest's sign-in. If the shared `tab` signed in, it would change behaviour for the callers that don't sign in inside the helper. So I'm keeping `tab` navigation-only. In CartJobsTest I move `signIn()` to the call sites: cartTab, addressesAreListedAddedEditedAndDeleted and myCouponsShowWithTheirExpiry. WalletJobsTest.myPage already signs in before tapping, so it just calls `tab(R.id.main_my_paofan)` and casts. Once the local copies are gone, the Activity, MainActivity and possibly TextView imports in those files need checking for leftover uses. The existing suites passing unchanged is the test here.